In BaseActivity, a few local names and one parameter are misleading, which makes the agreement-link code and the activity-result helper harder to follow. The two clickable spans in the agreement text are called "hotline" and "common problem", yet they open the user service agreement and the privacy agreement pages. The WebApi locals are called `ut`, and the launcher parameter of `openActivityForResult` is called `rlt`. I want these names to say what each thing is, with no change in behaviour: the same pages open, the spans sit on the same ranges, and the same intents launch.

In `openActivityForResult`, the method builds an Intent from `context` and `pClass` and hands it to the `ActivityResultLauncher<Intent>` parameter, whose name is `rlt`. Further down, the method that formats the agreement text builds a `SpannableStringBuilder` and attaches two anonymous `ClickableSpan`s. The first one creates a `WebApi` with the key "UserAgreementDitl" and calls `startPage`. The second uses "PrivacyAgreement", calls `appendUrl` with the V2 privacy URL, and then calls `startPage`. Both are set with `SPAN_EXCLUSIVE_EXCLUSIVE`, one over `start_1`/`end_1` and one over `start_2`/`end_2`.

The trouble is only in the names. `clickableSpanHotline` and `clickableSpanCommonProblem` look like names carried over from a customer-service screen with hotline and FAQ links. Anyone reading this code would expect those targets, but the spans actually open the service agreement and the privacy agreement. `ut` and `rlt` are just opaque. I will rename the spans to `serviceSpan` and `privacySpan`, both `ut` locals to `webApi`, and `rlt` to `launcher`.

I am deliberately not doing more. I could pull the two near-identical spans into a helper that takes a page key and an optional URL, or change the `WebApi` calls. Either would risk changing behaviour in code that opens legal pages, and the goal is clarity only. So the page keys, the appended URL, the span ranges and flags, and the `updateDrawState` overrides all stay as they are. The `ut` in each `onClick` is local to that span's anonymous class, so renaming both to `webApi` causes no clash.

Renaming a parameter does not change a Java method signature, so callers of `openActivityForResult` are unaffected. Still, I should probably check whether any subclass overrides it, or any Javadoc refers to `rlt` by name. All the other renamed names are locals. A compile is the main check. A UI test could confirm that tapping the first link opens the "UserAgreementDitl" page, tapping the second opens the privacy page with the V2 URL, and launching through `openActivityForResult` still delivers the result to the registered callback.